ScopedActionInvoker types its scope field and both constructor parameters as z9.r_2, an opaque name that hides what the value is. Callers and readers can't tell it is a Compose modifier. I want it declared as androidx.compose.ui.Modifier so the type says what it carries and lines up with the sibling Compose lambda classes.

Today ScopedActionInvoker holds a Function0 action, a name, flags, and a scope typed as z9.r_2. That same type appears in both constructors: the five-argument one that takes a selector, and the four-argument one that fixes selector 0 and takes the scope before the action. The scope is the modifier handed to the composable this invoker calls, so the real type is androidx.compose.ui.Modifier. I am applying that rename across the related classes, such as ScreenContentLambda, ComposeForwardLambda, UpdateLambda and ConditionalRenderer. This class should match them.

I am only changing the declared type on the field and both constructor parameters. Argument order, the selector handling and the flags assignment stay as they are. Every call site that builds a ScopedActionInvoker, and whatever reads scope inside invoke, probably needs a look to confirm it passes or expects a Modifier. A compile check across those callers is the main guard. A light test could construct both overloads and assert that scope is stored unchanged.